The Kobei publish contract still builds its presenter and view interfaces on the generic BaseContract base types. The other feature contracts are moving to a shared list-callback base. This one should move too, so that every presenter and view across the modules rests on one consistent foundation.

Today, in KobeiPublishContract, PresenterActions extends BaseContract.BaseListener and ViewCallback extends BaseContract.BaseView<PresenterActions>. The sibling contracts are moving together to ListCallbacks.Step for presenters and ListCallbacks.Toggleable<P> for views. These include KobeiContract, SummaryListContract, QaHomeContract, PublishContract and CacheContract. Leaving this contract on the old base would split the hierarchy, and any shared code written against the new base would not accept this feature's view or presenter. So I switch both parents and keep the generic binding of the view to PresenterActions exactly as it is.

The tag-based callbacks (uploadImages, onImageUploaded, onUploadError, onPublishSuccess and the rest) stay untouched. Some sibling contracts also rename view methods, but this one does not. The concrete presenter and activity that implement these interfaces still need a look. Whatever Step and Toggleable declare beyond the old BaseListener and BaseView has to be implemented there. Any code that casts to the BaseContract types needs updating too. A test should at minimum confirm that the implementing classes compile and that the view can still be handed its PresenterActions.